Several screen helpers use callback and scope types with unclear names (O1.c_2, O1.f, functions.ComposableFunction0, Z1.t_2) and call them through single-letter methods such as h, e and a. That makes the code hard to read. It also means a caller cannot hand a plain Kotlin lambda or an ordinary coroutine scope to fields, buttons or ranking loaders. I want these helpers to take standard Kotlin function types and a kotlinx.coroutines CoroutineScope, called in the usual way, with screen behaviour left unchanged. That way the forms, the leaderboard and the friends screens can be read and extended without decoding what each callback type means.

Today passwordField takes an O1.c_2 and forwards typed text by calling onValueChange.h(it). RankingRowContent implements O1.f and draws the time, the stars and the icon inside an override named e(scope, composer, changed). SubmitPasswordLambda and Buttons.primaryButton are built on functions.ComposableFunction0. loadRanking, submit and SubmitPasswordLambda hold their coroutine scope as Z1.t_2. showDayRanking and showListRanking render their content by calling .e(this, currentComposer, 0) on TimeRankingList and ScreenLambda. None of these names says what it stands for. Reading a call like .h(it) means first looking up what h is.

Kotlin's own function types already express each of these shapes. O1.c_2 with h is a one-argument function, so (Any?) -> Any?. O1.f with e is a three-argument function, so (Any?, Any?, Any?) -> Any?. The zero-argument ComposableFunction0 is () -> Any?. Function types are ordinary interfaces, so RankingRowContent and SubmitPasswordLambda can implement them directly and override invoke, and callers can pass plain lambdas. I prefer this to a type alias over the old names: an alias would keep the h/e/a method names and hide the shapes that the types make obvious. Adapter wrappers are no better, because they only add another layer to read through. For the scope, kotlinx.coroutines.CoroutineScope is the type the launched work actually needs.

Return types need a check. Some overrides, such as RankingRowContent.invoke and SubmitPasswordLambda.invoke, declare Any while the function type returns Any?. That is a legal narrowing, so I can leave those declarations alone. FriendsScreen implements both a two-argument and a three-argument function type. It overrides invoke twice with different arities, which Kotlin resolves without trouble, and its arity property from FunctionBase still reports 2 for kind 6 and 3 otherwise. Plain function types have no arity property of their own, so I keep FunctionBase there.

The switch reaches well past this file. Every producer and consumer of these types has to move together. accountFormKey, SmallTextField's done callback and the LeaderboardContent and DeleteAccountContent calls now use invoke and CoroutineScope. The FriendsScreen constructors and their casts change the same way. GameActions and StateSetterAction calls become invoke(), and the O1.a_2 import alias goes away. TimeRankingList and ScreenLambda must expose invoke for showDayRanking and showListRanking to compile. Two more spots still need a look. primaryButton passes onClick straight into GameUi.SecondaryButton, so that parameter has to accept () -> Any?. loadRanking and submit still launch through Z1.v_2.p(scope, …), which must accept a CoroutineScope.

The casts also need care. FriendsScreen keeps its fields as Any? and casts f and e to (Any?) -> Any? before invoking them. Those are unchecked casts to generic function types. They only succeed if the objects stored there really implement the matching Function interface, and that holds once the constructors take function types. Any leftover place that still builds an O1.c_2 and stores it there would fail at runtime rather than at compile time, so I want no stray uses of the old types left.

For tests, the build itself catches most of this, since any missed h, e or a call stops compiling. Beyond that, I would pin down behaviour. A plain lambda passed to passwordField should receive exactly the text typed. Invoking SubmitPasswordLambda through the () -> Any? interface should run submitPassword with its states. A RankingRowContent row should still show the time when it is present, followed by the star count. The friends selector should still call the name function for each label and the choose function on selection.